When the database server refuses a routine's CREATE statement during deploy, the user never sees the server's error. Each routine's deploy should appear in the output view with its status. On refusal, the entry should end with the server's error, including its SQLSTATE, and the project's procedure should stay not built.

Right now DeployStates runs each SQL routine's CREATE statement on the target connection. On an SQLException it rolls back if autocommit is off and calls failed with the routine's name and the exception. Nothing goes to the output view, so the user gets no per-routine status and cannot see why the server said no. I want one OutputItem per routine, with action "Deploy" and the routine's name. It starts in progress with a "Deploying" message and is shown through OutputViewAPI. On success it ends with "Deployed to schema.name". Both failure paths, the non-SQL or empty body and the SQLException, pass the item into failed, so failed probably has to set an error status and append the server's message there. Routines skipped as already built get no entry.

In the workbench test I deploy a procedure whose body is an SQL PL compound block the test server rejects. The test pins down that the wizard finishes, the entry's final status is 4, the last message starts with "ERROR:" and carries SQLSTATE=42601, and isBuilt stays false. The deploy runs on its own thread, so the job keeps dispatching events and polls until the entry leaves status 5.